In the offline downloader, the callbacks that report a failed download or a download that finished with data label their second and third arguments as a product id and an order number. The values passed there are probably a cvo and a phid. The names should describe what is actually passed, so the routing code reads correctly and nobody reorders the arguments by mistake.

When the download ends, the listener inside EROfflineDownloader implements `failed` and `finishedWithData`. Each one checks `mPackageType` against `EROfflinePackageType.EBOOK` and passes the call on to either `ERReadingStateManager` or `ERAudioStateManager`. After that it calls `mDownloaderListener.finished` with `path + mProduct.getPhId()`. The arguments go through in the same order they arrive. Only the names are wrong: the second is called `phId` and the third `orderNumber`, but what arrives there is probably a cvo followed by a phid. I still need to check this against the interface declaration and the state managers' signatures. As written, anyone reading this code would think the third argument is an order number, and might try to "fix" the order and break the forwarding.

I will rename the parameters to `isbn, cvo, phid` in both methods and keep the order they are forwarded in, so behaviour does not change. Reordering the arguments instead is the wrong fix, because the receivers already expect this order. The `finished` call keeps using `mProduct.getPhId()` rather than the callback's `phid`, and I am not changing that here. There is nothing new for a test to cover. At most, a test could confirm that both state managers still receive isbn, cvo and phid in the same positions as before.